The mini home map on the property details screen is registered with the activity's fragment manager, not owned by the details fragment that shows it. When the details fragment is recreated or its view goes away, the map can be lost, duplicated or go stale. A late listing fetch can also still try to set up a map after the view is destroyed. The map should live and die with the details fragment's own view.

At present onCreateView in PropertyDetailsMapFragment looks up the map by the home_details_map_fragment_tag string in getActivity().getSupportFragmentManager(). setupMiniHomeMap does its findFragmentByTag against that same activity-level manager. The map is nested inside this fragment's layout, so it really belongs to getChildFragmentManager(). Keeping it at activity level ties its lifecycle and back-stack state to the host activity. A map left over from an earlier instance can then be found by tag or attached to a view that no longer exists. I'll switch both lookups to the child manager. Keeping the activity manager and removing the map in onDestroyView would also work, but it is more fragile.

setupMiniHomeMap runs from a fetch callback, and that callback can arrive after onDestroyView. I'll add mView == null to its early-return guard next to the existing activity checks. That only works if mView is cleared when the view is destroyed, which still needs checking. I'll also reset mActivityCreated to false in onCreateView so each new view starts fresh. Tests should cover three things: recreating the view must not add a second map, a callback after view destruction must do nothing, and the map must be found through the child manager.